The editor tests drive the drawing panel with synthetic drags whose touch events carry no pointer tool type and no input source, so they do not look like a finger on a touchscreen. Any panel behaviour that depends on what kind of pointer is touching it, such as telling finger drags apart from other input, may be skipped or take a different path than on a real device. The tests' drags should present themselves as single-finger touchscreen input, so that gesture handling, including the new reach-the-bottom check at the end of a drag, is tested as users meet it.

Today the drag helper builds each event with the short form of MotionEvent.obtain, passing only down time, event time, action, x, y and meta state. That form leaves the pointer's tool type unset and the source unknown. The panel may look at those to decide how to treat a touch, for example whether a drag is a finger or something else while writing is enabled. If so, a synthetic drag is probably not handled the way a real finger drag is. I want the tests to follow the same branch a user's finger does, especially now that the end of a moved drag can call onReachBottomListener when the content's bottom edge is at or above the view's bottom.

I'll replace the old send helper, which took a ready event, dispatched it and recycled it, with one that builds the event itself. It takes the view, down time, event time, action and coordinates. It then makes one pointer whose PointerProperties have toolType set to TOOL_TYPE_FINGER, plus PointerCoords for x and y, and uses the full obtain overload with pointer count 1, precision 1 and source InputDevice.SOURCE_TOUCHSCREEN. Building the event in one place keeps the DOWN, MOVE and UP calls in the drag loop short and the same for each. Recycling stays right after dispatch. Setting the tool type on an event built with the short form could be tried instead, but there is no public setter for tool type, so the full overload is the clean route.

Timing stays as before: moves are spaced by i times 10 ms, and the UP uses the array length times 10 ms at the last point. A drag with a single point still gives a DOWN then an UP. Tests should check that a finger drag leaving the bottom edge in view fires the reach-bottom listener, and that a drag that never moved does not.